The text watcher for the single-input conditional-format sheet, and its sibling watchers and touch listeners, are hard to read. Local variables carry names like flag, flag1 and s2. The TextWatcher callbacks take charsequence, i, j and k. The constructor parameter is named CFOneInputActivity. Anyone tracing the length gate, the parse fallback or the button enabling has to decode each name first. I want these classes to use names that say what each value means, and the parameter names should follow the Android interfaces they implement. Input handling must behave exactly as it does now.

In afterTextChanged, the watcher first decides whether the current text is long enough to parse. It compares the text length with minLength, and it allows one character fewer when minValue is negative. That decision lands in flag1. If it holds, the watcher tries to parse. On failure it resets the field to minValue or maxValue, sets flag, zeroes start and shows the range message. When flag is clear and fieldType is 35, the value is clamped. Afterwards it reads the field into s2. Empty text is refilled and selected. Otherwise the action-bar button is enabled unless the text is only spaces, dots or minus signs.

The logic is fine, but the names hide it. flag1 is really "can parse" and flag is really "parse failed". s2 is just the current field text. I'm going with canParse, parseFailed and text. The constructor parameter becomes activity, assigned through this.activity. The empty callbacks get the parameter names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The same scheme applies to the duplicate-date first and second watchers, with startText and endText for the two fields. The touch listeners get v and event, and their forwarding calls to onInputTouch and onEndEditTouch stay the same.

The code invites bigger cleanups. The nested if/else that sets canParse could become one boolean expression, and parseFailed is set to false twice. The start variable also does double duty: it holds the text length, then the parsed value, then the refill value. I'm deliberately leaving all of that alone. Folding the conditions or splitting start would be a behavior-sensitive edit mixed into a rename. Keeping this purely nominal makes it easy to review and keeps any later restructuring honest.

Renaming carries its own risks. The constructor parameter now shadows the field, so the assignment has to go through this.activity. Otherwise the field stays unassigned and the code won't compile, since it is final. Inside afterTextChanged, the local start must not collide with anything. The onTextChanged parameter named start lives in a separate method, so that is fine. I also need to update every use of s2, flag and flag1, including the regex checks, so no stale reference survives. The comments stay as they are, since they already describe behavior rather than variable names.

Since nothing should change, tests should pin down current behavior around the renamed paths. Text that passes the length gate should parse. Unparsable text, such as a lone minus, should take the fallback branch and show the range message. For fieldType 35, values out of range should be clamped. Emptying the field should refill it and select all of it. Text of only spaces, dots or dashes should not enable the button. For the duplicate watchers, the button should enable only when both fields hold real content.